Many activities show the failure dialog by calling showDialog(0). The bare number does not say what it means, and every screen has to hard-code the same value. The failure dialog should be referred to through one shared, named identifier so the call sites are readable and stay consistent.

Right now onFailedReceivingBundle in SelfEmployedChargesActivity5 hides the progress indicator and then calls showDialog(0). The same literal appears in the failure callbacks of many sibling activities: the threshold screens, the "more" screens, the QR screens, the seven- and ten-step article lists, and the services-plus TVA rates screen. The 0 probably matches a case in BaseActivity's onCreateDialog that builds the retry/failure dialog, but nothing at the call site says so. I want a single named constant in the ui.common package. Each activity will import it and call showDialog with that constant instead of 0.

The value of the constant has to stay 0, or whatever onCreateDialog actually switches on. Otherwise the dialog silently stops appearing. So I need to check BaseActivity and any subclass overrides of onCreateDialog and make them use the same constant. A test should confirm that a failed fetch still shows the failure dialog with retry.